The coupon observables, starting with the one that downloads a coupon by id, are built on types with unclear names: l_2, s_2 and b_2 from cp and fp. NetworkUtil is imported from util. They should use the standard RxJava Observable, Observer and Disposable types, and take NetworkUtil from network, so that callers can compose them with ordinary RxJava code. Behaviour should not change.

Right now DownloadCouponByIdObservable extends cp.l_2. Its subscribeActual takes a cp.s_2. The nested DownloadCouponByIdObserver implements fp.b_2 alongside OnTaskFinishWithIntlListener and keeps the s_2 as its observer field. From how they are used, these are clearly the observable base, the observer and the disposable. A listener is handed over before the SDK call, and its disposed flag suppresses callbacks. But the names say nothing, and code that expects io.reactivex types cannot use these classes directly. NetworkUtil is also imported from util, and it now belongs to network. I could add adapters around the odd types instead. Swapping to io.reactivex.Observable, Observer and Disposable is simpler, though, because the shapes already match: subscribeActual, and a Disposable with a disposed flag.

This has to happen across every sibling: RemoveCoupon, CancelPurchaseCoupon, DownloadCouponByGroup, DownloadCouponByPromotion and RemainTimeCoupon. It probably reaches other files too, so that no reference to the old types or to util.NetworkUtil is left behind. The types stay raw, as they are today. The bodies keep their order, with the disposable handed over first and the fixed YnStatus.Y flag. A test should subscribe through a plain RxJava Observer and check three things. It gets onSubscribe before any result. A success is emitted. After dispose, late SDK callbacks emit nothing.